Scanning a member or activity QR code stored as GBK bytes, with no character set named, gives the wrong name, id or type. Some members then cannot sign in, and an activity id can come back garbled. Those codes should be read correctly from their GB2312 text. The scanner screen should also let go of its beep player when it closes, so it does not leak.

In the capture activity's decode branch, each scanned string is held two ways, as UTF_Str and as GB_Str. The code checks for the "&&", "%%" and "$$" markers in UTF_Str, which is fine for deciding which form it is. But it then takes substrings of GB_Str using offsets from UTF_Str.indexOf, and for the end index it mixes in GB_Str.indexOf. When the bytes are GBK, a Chinese name has a different character count in the two decodings, so the cut lands in the wrong place. userName, userTd and userType come out shifted or truncated, or the substring call may throw. The organId branch for "&&&" has the same mix-up. The fix is to take every offset used to cut GB_Str from GB_Str itself. I keep UTF_Str for the presence checks as they are. Those only test whether the marker index is greater than 0, and the markers are ASCII.

Separately, onDestroy shuts down inactivityTimer but never releases mediaPlayer. I release it when it is not null, because the player is probably only created when beep is on. A test should scan GBK codes for a member, a name plus "&&2%%2$$", and expect "签到成功". It should also scan an activity code that ends in "&&&" and get the normal "没找到该活动！" toast back, with no crash.